Middleware implementations override store-setup and side-effect hooks under inconsistent names (defineStore, configureStore or buildStore; addSideEffects, sideEffects or buildSideEffects). The Middleware contract now uses configure and install, and every implementation, CacheMiddleware included, should override those so it compiles and registers the same way.

CacheMiddleware currently overrides defineStore, which registers the base definitions through super and then a handler that starts once the trainings state is ClearedState. It also overrides addSideEffects to register its effects on the InStateBuilderBlock. Other middlewares use different names for the same two hooks, so the contract is being unified on configure and install. CacheMiddleware has to follow, or its overrides no longer match the interface. Keeping the old names alongside the new ones would leave the split in place, so a straight rename is the cleaner route. The parameter types and the bodies stay as they are.

Inside configure, the body still calls super.defineStore. I need to check whether Middleware still provides defineStore for that call to resolve, and whether the base registration actually runs. Three of the other middlewares (MediaCacheSideEffects, UserAnalyticsSideEffects and BravoVikFlowSideEffects) follow the same pattern and need the same check. A test should confirm that configure registers the ClearedState handler with the base definitions in place, and that install returns the scope with the cache effects attached.